The download step in HaLogoActivity passes two boolean flags to FileDownloadTask under the names isMove and isProme. These names do not say what the flags control, so the call site is hard to read and easy to get wrong. Rename them so their meaning is clear, without changing download behaviour.

In the download method, I build five string arguments and pass them to mFileDownloadTask.execute: fsize, desPath, desName, and two stringified booleans, false and true. They are named isMove and isProme. Those names are unclear, and they do not seem to match what the task does with the fourth and fifth parameters. As I read FileDownloadTask, the fourth argument probably picks whether progress is reported by size, and the fifth whether the download restarts. I need to confirm that in the task before I settle on the names.

I plan to rename the locals to progressBySize and restart and keep their values, false and true, exactly as they are. I am not changing FileDownloadTask's signature or moving to typed parameters. That would be a larger change touching other callers, and the goal here is only readability at this call site. The argument order to execute stays the same. Behaviour should be unchanged: a download should report progress and finish the same way as before.